When a player restores a save from the restore window, the waiting dialog stays on screen after the server answers. This happens both when the list of saves arrives and after a save has been fetched. It stays until the map is back. Also, a save the server pushes is restored at the next launch without telling the player. The wait window should close as soon as each answer comes, and the player should see the restore message once the map is ready.

In RestoreWindow, the callbacks of NetworkProtocol.userFullInfoList and userFullInfoGet check the response status and fill the list or apply the save. Nothing in them closes the wait dialog that the request probably opened through RequestManager. That is why a WaitDialog is still showing after the list arrives and after the restore. I will call RequestManager.RequestManagerImpl.get().hideDialog() first in each callback, before the status check, so an error response closes it too. Hiding it in one place inside RequestManager for every request would be broader, but it might affect other callers that still need to be checked. For the pushed-save path, MapActivity.onLoadComplete calls UserInfoRestore.showRestoreMessage() after DialogManager.mapReady(), so the notice appears only when the map can show it.

RestoreSaveTest should assert that no WaitDialog is showing once the list has one entry, and again after the restore. That needs a helper over ShadowDialog's shown dialogs, and endProcess made public. A separate test should push a save through setRestoreWithData, end the process, relaunch, and check the money and the "Restore user data sucess" text.